The memory-reporting path in the app content providers has no test. Nothing checks that memory samples written for an app are summed up per package when queried, or that they are cleared once they are reported. A regression in either would go unnoticed, leaving wrong or duplicate memory figures. Add coverage that fixes both behaviours in place.

The test class already covers other providers, such as the game/user domain test, through `RuntimeEnvironment.getApplication()` and its content resolver. The memory provider and `AppMemoryManager` have no such test. I'll add one that goes through the public surface: `MemoryProvider.getContentUri(app)` for the URI, plain `resolver.insert` for samples, and `AppMemoryManager.getInstance().reportAndClearRecords()` for the flush. I'm not calling provider internals, so the test checks the contract that callers rely on. I need to import both classes.

The test inserts three samples for one package, with `time`, `total` and `pkgName` columns and totals of 100, 300 and 200. It then queries filtered by `pkgName=?`. The cursor should hold one aggregated row. I expect column 1 to be the max (300), column 2 the min (100) and column 3 what looks like the average (200). That column layout is my reading of the provider's projection and still needs a check against its query code. Varying the order of the totals stops the max from just echoing the first or last insert. After `reportAndClearRecords`, the same query must return no row, which shows that reporting deletes the stored records. A package-specific name keeps this apart from any other data in the shared resolver.